Several listener, comparator and async-task classes used by RecordOptionsDialogFragment and LibraryPageFragment have long, meaningless "...Closure" names such as RecordOptionsDialogFragmentOnViewCreatedClosure6. They make the code hard to read and navigate. Give them names that describe what each one does, without changing any behavior.

RecordOptionsDialogFragment wires up three helper classes with opaque names. One handles the delete tap: it stops playback, then does more work through the fragment. One is a thin View.OnTouchListener that forwards to the lambda from cropImageOnTouchListener() for both crop image views. One is the SaveDialogFragment.OnTextInputListener set in saveRecordedSample(). LibraryPageFragment has the same problem with a Comparator that puts new sound packs first and with the doAsync task that rebuilds the list. Readers cannot tell from a call site what any of these does. I am choosing names from behavior: DeleteRecordingClickListener, CropHandleTouchListener, SaveRecordingInputListener, NewSoundPacksFirstComparator and SoundPackListUpdateTask. I considered inlining them as lambdas, but that would mean moving their bodies into the fragments. A plain rename is lower risk.

Each class is renamed in its own file, and each file is renamed to match. Then every reference in the two fragments is updated. Constructors, visibility modifiers and bodies stay the same, so behavior should not change. I still need to search the project for other references, such as tests or proguard rules, that use the old names. A compile plus the existing UI behavior is the real check. No new test logic is needed beyond confirming that the delete, save, crop-drag and library sort paths still work.